The story screens in the app crash or misbehave in several ways. Each screen attaches Firebase value listeners that are never detached, so they keep firing after the user leaves the screen. A node that is missing or holds something other than a string crashes the app on a forced cast. Tapping a link whose text no installed app can open crashes with an uncaught exception. The screens should stop listening once they are destroyed, skip malformed values quietly, and tell the user in a toast when a link cannot be opened, without crashing.

In StoryScreen, onCreate loops over the suffixes "", "2" through "7" and attaches a value listener from listener(arrayadapter) to each detay node. It also attaches one more to the res node, which loads an image with Picasso. All of these go through addValueEventListener and none is ever removed. Value listeners fire on every change for as long as they are attached, so a destroyed activity keeps receiving callbacks that touch its views and its liste. The image callback casts p0!!.value as String, so a null or non-string value throws. The screens that open links call startActivity on an ACTION_VIEW intent built from arbitrary text, and ActivityNotFoundException goes uncaught.

For the listeners, I want each registration to record its reference and listener together, so that onDestroy can walk the list and call removeEventListener on each pair. The cleanest way is a private DatabaseReference extension, watch, that wraps addValueEventListener and stores the pair. Each call site then changes by one word, and a new listener cannot be added while being left out of the cleanup. I could keep individual fields for each listener, but with eight here and many more in the Ileti and customlistview screens that gets unwieldy. The same small block goes into those other activities because they do not share StoryScreen as a base.

For the casts, switching to as? String with an early return skips bad data and keeps the last good image or row. The reference-level error case in onCancelled stays empty. The link handling becomes a top-level Activity.openLink extension here, so every screen can share it. It tries startActivity and, on ActivityNotFoundException, shows a long toast with the intent's dataString. Other exception types are still left alone. Callers that build webIntent must switch to openLink, and that still needs a look across the Ileti screens.

Tests should check three things. After onDestroy, a change to any watched node no longer reaches the activity. A res node holding a number or nothing leaves the image view untouched and does not crash. Tapping a row whose text has no scheme shows the toast rather than throwing.